The list of matches passed into the today-match screen, its view-pager adapter, its score fragment and the future-matches adapter goes by the name `stringArrayList`. That name is misleading: the list holds `LiveMatchData` objects, not strings. Anyone reading the header-score code, the refresh handling or the ad-slot insertion has to stop and check what the list really contains. I want these components to call it by a name that says it is a list of matches, consistently across the classes that pass it along. Behaviour must stay exactly as it is today.

In `TodayMatchActivity` the static field `stringArrayList` is typed `ArrayList<LiveMatchData>`. `setdata` fills it through a parameter called `stringArrayList1`. After that it is read all over `onCreate`: the bounds guard that finishes the activity when `position >= size()`, the series title, the toss check that chooses between the team1/team2 flags and the bat/bowl team flags, the innings loops that build the score and overs strings, the preview/status text, and the refresh click listener. `onrefreshScore` then matches the incoming `batteamid` and `bowlteamid` against the same list. None of these uses treats the elements as strings. The name is just wrong, and it makes already dense expressions like `stringArrayList.get(position).getBatTeam().getInningsArrayList().get(i)` harder to read.

I'm renaming the field to `matchList` and the `setdata` parameter to `matchList1`, which keeps the existing suffix style. The same list object gets handed on to `TodaymatchViewpagerAdapter`, which stores it and passes it to `TodayMatchScoreFragment` and `TodayMatchCommentaryFragment`. `FutureAdapter` has a field and constructor parameter with the same misleading name. Those should get the same new name so the concept reads the same wherever it travels. The rename in the score fragment covers its field, its constructor parameter and the `state` lookup. In the viewpager adapter it covers the field and both fragment constructions. The commentary fragment probably has a matching field too, and I still need to check it.

I considered a more ambitious cleanup: caching `matchList.get(position)` in a local, or restructuring the duplicated batting and bowling loops. I'm not doing either here. A pure rename is mechanical, easy to review, and certain not to change behaviour. Mixing in structural edits would hide any real change among dozens of renamed tokens. The static-field handoff through `setdata` is also questionable, but replacing it is a separate design decision.

I have to be careful about edge cases, because a rename can still go wrong. In `FutureAdapter` the constructor parameter shadows the field, and the loop that inserts a type-2 ad entry every tenth slot mutates the parameter before `this.matchList = matchList` assigns it. Both sides of that assignment need renaming together, or the field ends up as the empty default list. In the activity, the new name must not collide with an existing local or parameter anywhere in the class. Every remaining reference to the old name has to go, or the build fails. That failure is actually useful, because the compiler will flag any reference I miss. The comparisons stay the same: the `position >= size()` guard, the `size() != 0` checks, the `"In Progress"` and `"preview"` string comparisons, and the id equality checks in `onrefreshScore`.

Other files probably refer to these names too. The commentary fragment's field, and any caller of `setdata` that used named variables, still need a look. Since `setdata` keeps its signature order and types, callers only break if something reaches the static field directly, and I should search the project for `TodayMatchActivity.stringArrayList`.

Testing should confirm nothing changed. The project must compile with no remaining references to the old identifier in these classes. A manual or instrumented check should open a match before the toss and after it, and confirm the flags, country names, score and overs strings and status text come out as before. Relaunching the activity with an empty list should still finish it. In `FutureAdapter`, the ad entry should still appear at index 10 and every tenth slot after that.